The registration screen no longer lines up with the shared helper APIs it depends on. The image picker, date formatting and parsing, analytics logger and registration request model have all been renamed, and other screens are moving to the new names. The avatar crop picker, the birthday label and dialog, the registration payload and the completion analytics must keep working exactly as now: a square crop that uploads only on success, yyyy-MM-dd dates, and the third-login flag. Until the screen uses the current names, the module does not build cleanly.

The registration activity still calls the old helper shapes. The avatar picker is a free `selectPicture` that takes the selector config as a named argument, plus a long list of parameters: `forAvatar`, `uCropOpenWhiteStatusBar = false`, a 1:1 `ratio`, `selectSuccess`, and explicit nulls for fail, cancel and the loading listener. Dates go through free `formatDate(time, pattern)` and `parseDate(dateString, pattern)`. Completion analytics uses `genEventLogger()`. `RegPost` is built with the short field names `pwd`, `regType`, `pltName`, `pltMark` and `pltUserName`. The shared tools have moved on. Other screens already call `selectPicture` as an extension on the selection model, with `onSucceed` and `aspectRatio`, so this screen has to follow.

For the picker I call `selectPicture` on `config` and pass `lifecycleOwner`, the `UiState.Empty` value under `mediaType`, `isEnableCrop = true` in place of `forAvatar`, the same `AspectRatio("", 1F, 1F)`, and `onSucceed` forwarding to `viewModel.uploadAvatar`. The parameter name `mediaType` for a UI-state value is unclear, but it sits where `loading` used to be. I leave out the fail and cancel callbacks rather than pass nulls, so they fall back to the helper's defaults. That keeps the rule that only success does anything, provided those defaults are no-ops, which I still need to confirm. `uCropOpenWhiteStatusBar = false` has no counterpart any more, so I need to check the crop status-bar default is still non-white. Otherwise the avatar crop screen changes appearance.

For dates I switch to extension forms: `regBirthdayMaxDate.time.formatDate("yyyy-MM-dd")`, `it.time.formatDate(...)` in the picker callback, and `text.toString().parseDate("yyyy-MM-dd") ?: Date()`. I keep the pattern string identical at all three sites, so the default label, the chosen date and `regPost.dob` share one format. The null fallback to the current time stays for an unparseable label. The threading stays the same: work on `Dispatchers.Default`, UI and `regPost` updates on Main.

`RegPost` moves to `password`, `thirdLogin`, `platformType`, `platformUniqueId` and `platformUserName`. The values are unchanged, and `thirdLogin` is still `regType != LoginType.EmlLogin.type`. The new names read better than `regType` holding a boolean. Because this object is probably serialized to the backend, I need to check the request model still emits the wire keys the server expects, for example through serialized-name annotations. The logger call becomes `getEventLogger()`, and it still fires only on `RegEffect.RegisterSuccess`. Imports in this file need updating to match, and any other callers of the old names elsewhere have to move too, or the build breaks.

A test should pin down several things. `uploadAvatar` runs on a successful pick and nothing runs on cancel or failure. The crop stays square. `thirdLogin` is false for email registration and true otherwise, and the serialized payload keys do not change. The default birthday is the max-date bound rendered as yyyy-MM-dd in both the label and `regPost.dob`. An unparseable label seeds the dialog with the current date. Completion analytics fires once per success effect, not on submit.